The export tests read the written CSV as soon as the file has any bytes. An export still writing can then be read half-finished, which makes the checks flaky. The tests should read the file only once it is complete, and should keep the Windows-1250 decoding.

Right now `csv` in Od20PlaceTest waits with `await` until `f.length() > 0`, then reads all bytes as windows-1250. `datoteka` in Od50ListeTest does the same. A non-empty file is not a finished file, though. If the export writes in several pieces, the test can catch a prefix and its assertions fail or pass at random. So the wait has to be "non-empty and stable". I'll put that in one shared `OdObrada.procitaj`. It remembers the last length seen and when that length first appeared. It returns once the length is above zero and has stayed the same for more than 500 ms. Putting it in one helper keeps the two tests from each growing their own copy of the polling.

Both tests then just call `procitaj`. Od50 still deletes the file afterwards. The now-unused `await` and `Files` imports go away in both files. In the same pass, `OdObrada.spremi` hands the dialog answering over to `MpStart.saveAs`, which lets its dialog imports and all its AWT imports but `Window` go too. One gap remains: a file that stays empty means the wait runs until `await`'s own timeout. The check worth pinning down is that a growing file is only returned once its length has been steady for that interval.